The account module has no `CurrentTokenSource`, so the token authenticator has nothing to ask for a new token when the server refuses a call. A logged-in user's expired token should be refreshed and the call retried. A guest should get a guest token when the server requires one, but only where the app's resources turn on `useGuestToken`. Creating a user should also be available through dependency injection. Without this, token-based sessions break as soon as the server starts refusing calls.

The Koin `accountDataModule` already builds a `TokenAuthenticator`. It takes lazy lambdas for `CurrentTokenSource`, `LogoutUseCase` and `GetCurrentUser`, and a comment explains they are resolved lazily rather than when the Authenticator singleton is built. Nothing binds `CurrentTokenSource`, though. The authenticator's first `get<CurrentTokenSource>()` would probably fail at the moment a refused call needs a token. I need to add that binding, plus a `CreateUserUseCase` binding, since the resolver probably depends on it for the guest path.

I'll bind `CurrentTokenSource` to `CurrentTokenResolver` as a factory. It takes six injected collaborators and then the guest-token switch as a boolean. I read the switch through `ResourceProvider.getInstance().getBoolean(androidApplication(), R.bool.useGuestToken)` rather than `context.resources` directly, because tests swap the `ResourceProvider` instance to turn the switch on. A factory matters for the same reason: the flag is read each time the authenticator resolves a source, not frozen into a singleton. It also keeps the lazy lambda cheap and avoids a dependency cycle with the authenticator. `CreateUserUseCaseImpl` is also a factory, built from three injected dependencies. I still need to check that every constructor parameter's type is bound somewhere in the graph. I also need `R` from the platform package and the `androidApplication` import.

Tests should pin several behaviours. Login tokens are stored encrypted and read back after a restart. A guest gets a guest token when the server demands one, and only when `useGuestToken` is on; the resources leave it off by default. An expired token is refreshed and the refused call retried, while a refused refresh logs the user out.